The settings class names its static fields and accessors after things they don't hold. Launcher reads the status-bar toggle through getRowCount, the home screen count through getPageHeight, the default screen through getTitleMargin, and the home label switch through getHintMargin. This makes every caller misleading and easy to misuse. Each field and accessor should carry the name of the settings column it stores, so callers read correctly.

In onCreate-style setup, Launcher decides fullscreen by checking getRowCount() == 1, builds one CellLayout per getPageHeight(), opens the pager at getTitleMargin() - 1, and passes getHintMargin() == 0 to ShortcutAdapter.bind as the label flag. The values are right but the names are not: they come from a generic layout vocabulary (rows, page height, margins) that has nothing to do with what the settings row actually stores. The same misnaming runs through ScreenEditer, ScreenPagerAdapter, PreviewClickListener and the settings test. PreviewClickListener already writes the default screen under the key "default_screen_num", which shows the real meaning. So the fix is to rename each field in DbSettings after its column (statusBar, homeScreenNum, defaultScreenNum, homeIcLabel and so on) and update every caller.

I want a pure rename with no change in behaviour. The comparisons stay as they are: fullscreen when the value is 1, default screen stored 1-based with the same -1 offset, labels shown when the home label value is 0. The test should still pin the loaded values (package name, home cell X and Y at 4, screen count 5, default screen 3, icon scale 0.7) under the new getters, so any swap of fields holding different values shows up. Other callers of the old getters still need a look, because any missed one will stop the build.